The gift flow in the Ludo match screen is hard to maintain. The method that sends one gift combo has an unreadable name, `_lambda$sendGifts$33$com_calvizo_ludo_LudoMatchActivity`. The sender that the combo popup calls on each repeat lives in a separate, oddly named class, `LudoMatchActivity$$ExternalSyntheticLambda26`. Nobody can tell what either does without tracing it. I want clear names, and I want the repeat-send logic kept next to the activity code it serves. Gifting must behave exactly as it does now: every combo tap sends the same gift and quantity to the same targets.

Right now `sendGifts` returns early if `userIds` is null or empty. Otherwise it copies the ids into a `targets` list and calls `_lambda$sendGifts$33$com_calvizo_ludo_LudoMatchActivity`. That method runs on the `io` executor, sends the gift to each target, counts the successes, and reports `sent > 0` plus any error through `GiftCombo.Result`. On the UI thread the callback bails out if the activity is finishing or destroyed. On failure it shows a toast. On success it calls `GiftCombo.show`, passing a new `LudoMatchActivity$$ExternalSyntheticLambda26` built from the activity, match id, gift id, quantity and targets. That object is the `GiftCombo.Sender` the popup calls for each further combo send. Its only job is to forward back into the oddly named method, which is why the doc comment insists the method stay non-private.

The behaviour is fine. The problem is readability: a name made of dollar signs and numbers says nothing, and the sender sits in its own file far from its only caller. I rename the method to `sendGiftCombo` and update both call sites, the direct one in `sendGifts` and the forwarding one in the sender. It stays package-private because a nested class still calls it.

The outer callback is already a lambda, so a lambda or method reference for the sender would be the obvious alternative. I choose a named static nested class, `GiftComboSender`, that implements `GiftCombo.Sender`. It holds the activity and the four captured values in final fields and forwards `send(result)` to `activity.sendGiftCombo(matchId, giftId, qty, targets, result)` in that order. It is explicit about what it captures, it keeps the argument order visible, and it is static, so it holds only the activity it is given and no hidden outer reference. I also keep the `@LambdaMethod` and `@SynthesizedClassV2` annotations on it, naming the activity as holder and `lambda$sendGifts$33` with the same five-argument signature. Something in the build probably reads that metadata, so it should keep matching; I still need to check what reads it. `targets` is a raw `List` field, which compiles but will warn. I can leave it for now.

Edge cases stay as they are. The `targets` copy is taken once in `sendGifts`, so every repeat send uses the same snapshot even if the caller's list changes later. Callers with no targets never reach the combo. `result.onResult` still fires from the io thread, and only the first send's callback switches to the UI thread in `sendGifts`. The sender passes the popup's result straight through, so later sends behave however `GiftCombo` handles them now. The toast and the `isFinishing`/`isDestroyed` guard are untouched.

Elsewhere, the old standalone sender class should probably be deleted, and I need to search for any other references to the old method name or class. I also need to add imports for the two annotations. A test should check that `GiftComboSender.send` calls `sendGiftCombo` exactly once with the captured match id, gift id, quantity and targets, in that order, and with the given result. It should also check that a combo repeat after a successful first send reaches the same targets.